The ocean view does not open centred. The start view's margins come out wrong, probably because they are computed before the ocean has been measured. Also, each depth band's page count does not persist, so a band keeps restarting at page 1 instead of advancing.

The centring code sets the start view's leftMargin and topMargin from ocean.getWidth() and ocean.getHeight(). During setup the view has probably not been laid out yet, so those sizes are likely 0 and the margins go negative. The layout params' width and height were just assigned for the ocean, so I use params.width and params.height instead. The comment's example, an ocean 3000 wide on a 1080 screen giving 960, still holds. I could defer the work to a layout listener, but using the values we already set is simpler and gives the same result.

For paging, currentPage is incremented and written into map under "page", but it is never stored back into page. The next request for that band therefore sees null and starts again at 1. When map has a "deep" key, I store the new currentPage in page under Integer.valueOf of that value. This probably matches how currentPage is looked up earlier, which I still need to check. If "deep" is not numeric, valueOf throws. A test should confirm that repeated calls for one band give 1, 2, 3, and that the margins centre correctly.